Calls that open the "sp_hiyou_userrelease" preferences pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the mode by name so their intent is clear, with no change in behaviour.

In RegisterActivity's registration success callback, the flag "sp_hiyou_already_registerrelease" is written through getSharedPreferences("sp_hiyou_userrelease", 0). The same literal 0 shows up wherever that preference file is opened, including the check-in count, the report target id and avatar, and the message list. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the file and its contents as they are. I need to add an android.content.Context import where the file does not already have one. This class imports Activity and Intent but not Context.

I leave the write order in the callback alone. The flag is still set before the progress bar is hidden and before the profile refresh. A few calls go through AppUtil.editPrefs("sp_hiyou_userrelease", 0), and they probably need the same treatment, so they still need a look. No new test is needed beyond checking that the registration flag is still written and read back under the same file and key.